In the vertex-building loop of SlideShader, the four per-cell corner arrays are named i1 through i4. Those names read like loop indices, and the loop already uses i and j as row and column counters. A reader can easily confuse i1 with i + 1 or take it for another counter, which makes the geometry harder to follow and to review. The names should say what the arrays hold, which is one corner position of the current grid cell. Nothing in the shader's output should change: same vertices, same order, same transform.

For each grid cell the loop builds four float arrays of size four. Each corner position starts at the negated element origin, plus the cell offset scaled by j or j + 1 horizontally and by i or i + 1 vertically, plus the translation, with z at 0 and w at 1. Matrix.multiplyMV transforms each array in place with mRotateMatrix. The x, y and z results go into mVertices, advancing t each time. The comment above already gives the corner order as (j, i), (j+1, i), (j, i+1), (j+1, i+1). The problem is only the names i1 to i4 next to the counters i and j. In expressions like (i + 1) * mOffsetY, "i1" looks like shorthand for i + 1 rather than a coordinate buffer.

I'm renaming them corner1 to corner4. That matches the comment's wording and keeps the numeric suffix tied to the order given there. I considered names based on position, such as topLeft, but which corner counts as "top" depends on the sign of mOffsetY and on the rotation, so those names could mislead. I also considered removing the four near-identical blocks with a helper or a small loop over (dx, dy). That would change how the code is structured, and I want a pure rename that is easy to check. Reusing one scratch array instead of allocating four per cell is a possible later improvement, but it is out of scope here.

Each rename has to cover every use: the declaration, both the source and destination arguments of multiplyMV, and the three indexed reads. If I miss even one, the result is a compile error rather than silently wrong geometry, because the old names would no longer exist. The new names must not collide with anything else in scope. Since the arrays are local to the loop body and the file is otherwise unchanged, that looks fine, but I'll confirm no field or local called corner1 to corner4 already exists in the method. The in-place multiply with the same array as input and output stays as it is, so its behaviour is unchanged.

Because behaviour should be identical, a test should fix the vertex output. For a given mElementInfo, offsets, translation and rotation, it should check that mVertices contains the same values in the same order, four transformed corners per cell with three floats each, and that t ends at the same count as before the rename.